In CategoryFragment's view setup, every findViewById result is explicitly cast to its widget type. These casts are redundant and get flagged as warnings, which adds noise. The view lookups should read cleanly without casts, while behaving exactly as they do now.

CategoryFragment binds viewPager, tabLayout, doneButton, progressLayout and internetText by calling view.findViewById and casting each result to ViewPager, TabLayout, ImageView, LinearLayout and TextView. In current Android SDKs and support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags each one. Dropping them leaves the same assignments to the same fields with the same IDs. The only difference is where a wrong type would fail: at the call site through the inferred cast, rather than through an explicit one.

I am keeping this to the five lookups in this block. If similar casts elsewhere in the project need the same cleanup, that can be a separate pass. I should probably confirm the compile SDK is new enough to provide the generic signature, because without it the code will not build. No test is needed beyond confirming the fragment still compiles and inflates with these widgets bound.